In the mobile office detail screen, the field holding the "附加包" (fjb) rows is named as if it held file attachments. The screen also loads real attachments separately, so readers keep confusing the two, and mistakes are likely when the attachment flow or the fjb list flow is edited. The field should be named for what it actually holds, the fjb rows shown in the fjb list screen. Behaviour must stay exactly the same: same rows, same "点击查看" entry, same intent extras.

Today `attachmentList` is filled from `getFjbdatanew().getFjb_obj()` when that object exists, and otherwise from `getFjbdata()`. It then decides whether to add the synthetic "点击查看" row, titled with `fjbmc`. When that row is tapped (`getClickType() == 2`), the list is passed as the `fjbList` extra to `MobileOfficeFjbListActivity`. None of this involves files. Yet the same fragment calls `loadAttachments()` for actual attachments, and the nearby comment talks about a value that stays null and is passed as null to the modify screen. With one field named "attachment" holding fjb data, it is easy to read the wrong one.

I am renaming the field to `fjbRows` and leaving the logic alone. The name matches the `fjb` terms already used here: `fjbmc`, `fjbObjBean`, the `fjbList` extra and the target activity. I considered a fuller English name, but the rest of this code keeps the pinyin-based fjb prefix, so matching it reads more consistently. The intent key `fjbList` stays as it is because the receiving activity reads it by that string.

Every use needs updating: the declaration, both assignment branches, the null/size check, and the `putExtra` call. The field is private, so nothing outside the fragment should break, though I will still grep for the old name. A test should confirm that with either data source, the fjb entry appears only for a non-empty list and that the activity receives the same list under `fjbList`.